The rename presenter's PDF rename pipeline uses unreadable single-letter reactive calls such as w, K, z, x and a, with opaque scheduler factories. Nobody can tell which thread does what or safely change it. The presenter should read as standard RxJava 2 and RxAndroid code with the same threading and results, matching the other presenters being moved to the same library.

Today renamePdf wraps the record, calls K(Schedulers.e()), then z(AndroidSchedulers.a()), then runs the rename in x, and subscribes with an Observer through a(). The Observer registers its Disposable so the presenter can dispose the work. My mapping is w to just, K to subscribeOn, z to observeOn, x to map and a to subscribe. Schedulers.e() becomes Schedulers.single(), AndroidSchedulers.a() becomes mainThread(), and the Disposable and Observer imports come from io.reactivex. The call order decides where the map body runs. Because observeOn comes before map, the file rename executes on the main thread, and I keep that order. This is purely a switch to the standard API, so where the rename runs must not change. Moving the work off the main thread would be a separate decision.

One edge case is that the map returns null on one path. In RxJava 2 a null from map probably surfaces as an error in onError instead of onNext, so I need to check how onError handles that. I also need to look at whether the Observable import resolves to the RxJava type. The build must depend on RxJava 2 and RxAndroid for the other migrated presenters too. A test should pin that a successful rename delivers the reloaded record to the view, and that the failure path reaches the view's error handling.